Calls to the timecode formatter in the subtitle exporters and the SRT reader/writer pick the output style with bare integers such as 2000, 300, 100, 601 and 602. Nobody reading an export path can tell which style a call produces without opening the formatter, and a mistyped number compiles silently. I want every call site to say which timecode style it means, such as FCPXML rational time, SRT, or SMPTE drop-frame and non-drop-frame. Every exported file and every parsed SRT must come out exactly as it does today. This is a readability and maintenance fix only.

Today the exporter builds FCPXML documents, the PNG-sequence entries and two XML sequence outputs by calling TimecodeFormat.formatTime with a literal style code. The FCPXML paths use 2000 for sequence and gap durations, the `frameDuration` of the `r1` format and the per-entry offset and duration. The entry array uses 300 for its start, end and duration columns, which the comment says are in frames. The two XML builders use 300 for the sequence duration and for the `frame` text of the 01:00:00:00 timecode. Elsewhere the SRT code parses and writes with 100, and another exporter chooses 602 or 601 depending on drop-frame.

These numbers carry meaning that lives only inside the formatter. A reader has to know that 2000 means FCPXML rational seconds, and nothing stops someone typing 200 or 3000. The compiler accepts any int. The fix is to give each code a name on TimecodeFormat and use that name at every call: `fcpx` for 2000, `seconds_sss` for 300, `srt` for 100, `smpte` for 601 and `smpte_drop` for 602. The name `seconds_sss` fits poorly with the "in frames" comment on the entry columns. I keep the name for the code's existing output and will not change what that output is.

An enum would make bad values impossible, and so would separate methods per style, such as a dedicated FCPX formatter. Both change the signatures of formatTime and parseTime and every caller, probably including code I am not touching now. Named int constants leave those signatures alone and keep this a pure relabeling with no behavior risk. Stronger typing can come later if it is wanted. The constants must hold exactly the old values. I still need to check TimecodeFormat itself to confirm each constant's value and that its switch or branches still match them.

I have to cover every call site, or the file ends up half-migrated. In this class that means both FCPXML builders, including the commented one that reads the last block's end plus 5000, the leading blank entry and the regular entry in the PNG list, and both XML builders. That includes the `frame` calls that pass Math.round of the frame rate, and that rounding stays as it is. The SRT reader and writer and the drop-frame branch in the other exporter get the same treatment. The comment there that explains 602 and 601 probably deserves a touch-up once names exist. I leave every surrounding behavior alone. That includes lastElement() throwing on an empty block list, the blank entry spanning nothing when the first start is 0, and the exact float matches for NTSC.

There are few edge cases because nothing computes differently. One is the negative `start - frameLength` for a leading blank entry at zero, which still goes to the same FCPX style. Another is the parse path returning -1 for bad SRT timings, which still skips the cue. A wrong constant value would only show up in output, so the tests have to compare outputs, not just compile.

The tests should assert that each constant equals its former literal. They should also export a fixed timeline, with no hidden or empty-block edge cases needed, through each path and compare it with output captured before the change. The comparison has to ignore the random UUID attributes. An SRT round trip of a known file, including a cue with unparseable times, should give identical blocks and identical rewritten text. A drop-frame export at 29.97 should match the 602 style, and one at 25 should match the 601 style.